The VIP recharge screen keeps a member's expiry date in an App field whose name (`unknownLabel`) says nothing about what it holds. Code elsewhere, including the new checks for the purchase flow, expects to read the expiry from `App.getInstance().vipExpire`. As things stand, a successful VIP purchase, whether paid or bought with candies, does not update the value the rest of the app reads. The QQ pay callback in the same screen also stores the factory result in a variable of the wrong type.

After a purchase, the expiry date should be extended by the plan's months and readable as `vipExpire` in yyyy-MM-dd form.

In VipCharge, two places extend membership. In the candy purchase branch, the code first checks whether `App.getInstance().unknownLabel` equals `getString(R.string.unknown)`. If it does, the member has never been VIP, so it sets today plus one month. Otherwise it splits the stored value on "-". It accepts the date only when there are three parts, the year is at least 2018, the month is 1 to 12 and the day is 1 to 31, and then adds one month to it. Any other shape, or a parse failure, resets the date to today plus one month. The second place is the post-payment method, which follows the same pattern but adds `addDay` months. That name is unclear, because it is used as a month count. When the user was not a VIP before, it starts from today. Every one of these writes goes to `unknownLabel`.

The need is simple. The expiry is meant to be read as `vipExpire`, and this activity still writes the old field. I am doing a straight rename at every read and write site here. I am not keeping both fields or adding an accessor that mirrors one into the other, because two fields holding the same date would drift apart the moment one writer is missed. The date logic itself stays exactly as it is: the same sentinel comparison, the same bounds, the same fallback to today. This change is about where the value lives, not how it is computed.

While I'm in this file, `onNewIntent` assigns `OpenApiFactory.getInstance(this, ...)` to a variable typed as `OpenApiFactory`. The value returned is the API object whose `handleIntent` gets called, so the declared type should be `IOpenApi`, and that needs an import. I'll leave the variable name alone. It is misleading, but renaming it isn't needed for correctness.

There are some edge cases I need to confirm. The first-time check relies on the field's default being exactly the `R.string.unknown` text. If App initialises `vipExpire` to null or an empty string, the `equals` call either throws or falls through to the parse branch. The parse branch at least resets to today, but I still need to look at how App seeds the field. Calendar's month addition clamps end-of-month days, so a date like the 31st rolls to the last valid day. That behaviour is unchanged, and any test should compute its expected value with Calendar too rather than by hand.

Beyond this file, the field rename in App has to land together with this change. Every other screen that reads or writes the expiry also needs a look, probably the shop and profile pages, along with anything that persists it. Otherwise the build breaks or some screens show a stale value.

A test should pin down the outcome, not the mechanics. It signs in, picks the three-month plan, chooses the Alipay item, and has the payment SDK report success. It then expects the plan counter to reach 3 and `vipExpire` to equal today plus three months formatted as yyyy-MM-dd. A companion case leaves the payment unpaid and asserts that nothing is extended and the order ends cancelled. Two more cases cover the preconditions: unticking the agreement checkbox shows the agreement toast and opens no dialog, and the candy route without enough candies shows the not-enough-candies message.